Member documents cannot be loaded when the session's member resource URI ends with a slash, as in "/member/42/": reading the member id fails with NumberFormatException instead of yielding 42. The id should come out right whether or not the URI has a trailing slash.

In fetchMemberDocuments I take memberResourceUri from the session and compute substringAfterLast("/").substringBefore("/").toInt(). For "/member/42" that gives 42. With a trailing slash, though, substringAfterLast returns an empty string and toInt throws. The substringBefore("/") that follows does nothing, because no slash can remain after substringAfterLast. The existing comment even documents the trailing-slash failure as expected behaviour. Resource URIs probably do end with a slash, so the fix is to strip trailing slashes first and then take the last segment. I prefer trimEnd('/') over removeSuffix("/") because it also copes with repeated slashes. It also keeps the use case free of any URI-parsing dependency. A non-numeric last segment should still throw, and the comment needs rewording to say so.

MemberProfileRemoteDataSourceImpl has the same problem from the other side. It sends id.substringBefore("/"), which for "/api/v1/member/42/" is the empty string. Both patchMemberProfile and getMemberProfile there need the same last-segment logic. Tests should show that "/member/42/" and "/member/42" both give 42, and that a non-numeric segment still raises NumberFormatException.